After a shop purchase goes through, my profile does not reload. The gift batch that comes with the purchase stays missing until I log in again. The profile should refresh by itself once a purchase is approved, with no new login needed.

When DPProfileViewModel first loads, it registers with DPSubscription for "DPPurchaseCompleteNotification". Its notification callback answers that name by calling handleMyProfileRelatedNotification, which is what reloads my profile. The refresh never happens after a purchase. The likely cause is that the purchase flow now signals approval under "DPPurchaseApproved", so nothing ever posts the name this view model waits for. I still need to confirm which name the purchase side actually posts.

I'll switch this view model to "DPPurchaseApproved". I prefer that over making the purchase code post the old name as well, because that would add a second signal for the same event. The addObserver call and the equals check in the callback must change together. If only one changes, the observer is registered but never matches. Registration stays inside the isViewModelLoaded guard, so it still happens only once. Other listeners on the old name need a look. The shop test should wait, within its 10000 ms limit, until me.pendingBatch equals Statics.MyProfileViewModel.mDPPlayerInfo.PendingBatchId after the purchase-complete message.